Two bugs in GRTree. Inserting an item after an existing sibling leaves the following sibling still pointing back at the old item, so walking the tree backward skips the new item. Separately, escaping single quotes in action strings yields broken output. Both should produce correct, consistent results.

When an item is inserted after ati_After, the code links ati_After forward to ati_Item and ati_Item forward to lti_Item_Next. It never updates lti_Item_Next's previous-sibling link, so that node still points back to ati_After. Forward traversal works, but backward traversal and anything relying on prev links skips the new node. The fix is to set lti_Item_Next's previous sibling to ati_Item, guarded by a null check because inserting after the last sibling leaves lti_Item_Next null. I should check whether ati_Item's own prev link to ati_After is set somewhere else; it may need setting too.

In the escaping routine, a single quote currently becomes the three characters backslash, backslash, quote. Downstream that reads as an escaped backslash followed by a bare quote, which ends the string early. The backslash case already emits a doubled backslash, so a quote only needs one backslash in front of it. Tests should cover prev/next consistency when inserting in the middle and at the end of a sibling list, and check that a string containing quotes and backslashes round-trips.